AppContextHolder keeps only the view handed to its builder, but the view is exposed under misleading names. The public field and accessor are called "initialized", and the builder's field and static reader are called "timer". Callers such as the UI test have to call initialized() to get the root view back, which reads like a status flag. The naming should say plainly that this is the view, so the API is self-explanatory.

Today the AdContainerView constructor stores its View argument in a field named timer. The static helper AdContainerView.timer(holder) returns it, and the AppContextHolder constructor copies that into a public field named initialized, which the accessor initialized() returns. Nothing about "timer" or "initialized" describes a View, so the names are the whole problem. Behaviour is fine: the view is stored as given, and a null passes through unchanged. I want to keep that exactly. It means renaming only, with no null checks or wrapping. I'll rename the builder field and helper to view, the holder field to view, and the accessor to getView(). That follows the usual getter convention rather than a bare view(), which would collide visually with the static AdContainerView.view. The Javadoc that mentions initialized() needs updating too.

Because the fields and methods are public, every caller has to move with the rename. UiTest's nativeAdBinderKeepsTheRootView switches to binder.getView(). Other usages elsewhere in the project still need a search. The test should keep pinning identity with assertSame, proving the exact root View built through the chain comes back out. A null case could also be covered, since the Javadoc promises it.